In the search screen, paging is unreliable. If the user edits the search box after results appear and then scrolls to load more, the next page comes from the new text and mixes two queries in one list. Also, when the server returns a failed result, nothing happens: the spinner keeps turning, load-more hangs, and the user is not told. Load-more should continue the query already on screen, and a failed query should end the loading state and tell the user.

Right now initData reads keyword from etSs on every call, load-more included. So text typed between pages changes the query partway through the list, and the new rows get appended under results for different text. The fix is to read the box only when isLoadMore is false, for a new search or a refresh, and to keep the stored keyword for later pages. The existing empty-keyword check then still guards new searches. For load-more, keyword holds whatever the last new search or refresh stored.

The response handler has a branch only for success. When the server reports failure, swipeLayout keeps spinning and the adapter stays in its loading state, so paging can get stuck. I'll add an else branch that stops refreshing, calls mAdapter.loadMoreFail() when this was a load-more, and shows the toast "查询失败". Tests should cover two cases. First, editing the box and then loading more still pages the original keyword. Second, a failed response clears both spinners.